Several chat test classes each carry their own copy of the code that opens a one-to-one chat screen with a given peer, the way the contact screens open it. The copies have already drifted: some pass the peer's nickname as the chat name and some leave it out. Other small helpers, such as opening the next started screen or returning a result to the caller, are also repeated across test classes. The tests should open a peer chat in one consistent way, so a change in how the app opens chats only needs fixing once and every test exercises the same path.

Today the test class for the chat fragment defines a private c2c(peer) helper. It builds an Intent for TUIC2CChatActivity with chatType 1, the peer's user id as chatId and the peer's nickname as chatName, starts it through Phone.start, and sets Phone.current to the result. SendRedpacketActivityTest has an identical private copy. ZoneTest builds the same intent inline when the peer opens the chat with me. FileHomeActivityTest builds it inline twice, and both times without chatName. That is the drift: chat screens in that test open without a title, unlike the real contact flow the helper's comment describes.

The cause is that the shared test object Chat, which already holds twoUsers, tap, next, deliver and similar helpers, never got a c2c helper. Every test that needed a peer chat wrote its own. My plan is to move c2c into Chat, keep its body and doc comment as they are, and have every call site use Chat.c2c. The TUIC2CChatActivity import then moves to the Chat object, and the test files that only used it for this intent can drop it. In this fragment test the private helper goes away, and each c2c(peer) or c2c(me) becomes Chat.c2c(...). That covers the long-press copy, collect and delete test, where a second Chat.c2c(peer) checks that the deleted message stays gone, plus hold-to-talk, recall on both sides, the too-old recall toast, location, and the image viewer tests. The send helper stays local because nothing else shares it.

I could have put c2c on Phone instead, next to start and current. But it is chat-specific, since it needs the activity class and the chatType convention, so Chat is the right home. Phone should keep only generic screen mechanics. The same reasoning applies to the duplicated "wait for the next started activity, start it, make it current" logic. ZoneTest's private open returns the intent and the activity as a pair, and Chat.next does the same thing but keeps only the activity. I will put that logic in Phone as open and have Chat.next return Phone.open(from).second. Receiving a result back to the caller and resetting Phone.current is just as generic, so it becomes Phone.returnResult. ZoneTest keeps a thin local returnResult, because it still has to wait for the child to finish and call Chat.settle first. GroupTest imports Phone.open and Phone.returnResult in place of its own versions, and its unused withToken helper and SPUtils import go too.

One edge case is the FileHomeActivityTest calls that omitted chatName. With Chat.c2c they now pass the nickname. That matches the contact flow, and it should not change what those tests assert, which is about message text such as 菜谱 and the 收藏 panel. Still, I need to check that those tests pass afterwards. ZoneTest's inline version already passed chatName, so it is a direct swap.

Another point is that the unqualified name open is imported from Phone in ZoneTest and GroupTest, and returnResult is imported in GroupTest. ZoneTest also defines its own private returnResult with the same arity, so I need to check that overload resolution picks the intended function at each call site.

No new behaviour is under test, so the existing tests are the check. Each one must still open a peer chat and pass unchanged, especially those that open a chat twice or switch users with Session.signIn before opening the other side. If Chat.c2c stops setting Phone.current, the recall and red packet tests that act on the second screen will fail, and that is what shows the helper keeps its behaviour.